The anchor list adapter calls image loading, VIP checks, label styling and player state through method names that no longer match the shared helpers the other list adapters use. The helpers are being consolidated into one naming, so this adapter has to follow or it will stop compiling against them. There is also a visible bug: while the selected anchor's sample is still opening or preparing, its row shows a paused icon instead of a loading spinner like the other lists do. The row should show the same spinner and progress as those lists.

Today the bind code loads the avatar with ImageLoader.loadImage, tests VIP-free status with SpeakerHelper.isVipSpeaker, styles the badge with textStyler.applyStyle, and reads the player through service.getState() and getService().getPosition(). The sibling adapters each use their own variant of these calls (loadImage, loadDraweeImage, display; isVipFree, isFreeSpeaker; showLabel, setLabel). They are all converging on ImageLoader.load, SpeakerHelper.isVip, setLabel, getPlayState, setPlayProgress and getProgress, so I am moving this adapter to those names too. The other call sites get the same renames, and any call site not yet moved needs a look.

The real behaviour fix is in the play-button block. When the selected row's state is OPENING or PREPARE, the code sets isPaused to true, and that branch then calls view.showPaused(). The flag name is misleading, because this is a loading state. The other adapters call showLoading() in the same branch, so I am doing that here. I am keeping the flag name so the change stays small.

The progress call changes from showProgress(getPosition()) to setPlayProgress(getProgress()). Position and progress could use different units, so I still need to confirm that getProgress returns what setPlayProgress expects. It matches what AnchorSelectAdapter already passes. The VIP branch keeps the same ordering: it hides labelView, then styles it with "VIP免费" and 0xFF59C943. I am not changing the visibility logic. A test should check three things: a selected row in OPENING or PREPARE shows the loading spinner rather than the paused icon; a PLAYING row gets setPlayProgress with the service's getProgress value; and a VIP-free row of speaker_type 1 still gets the badge text and colour.